The stay informed (evro-no) overlay decision depends on an opaque provider type whose dependencies are reached through an unchecked cast that throws if the wrong object is held. The view models should receive a clearly typed, testable use case that yields the overlay decision instead.

Today ReadViewModel takes its analyticsTracker as an f4_2. That type's meaning is unclear from its name. EvroNoFlatMap reads sessionProvider.b and casts it to OverlayUseCaseDependencies, and a comment warns that the cast throws ClassCastException if the provider holds anything else. OverlayUseCaseDependencies in turn exposes an opaque c4_2 whose a() supplies the engagement configuration flow. Renaming the fields would not remove the cast. I want a real type, GetEvroNoConfigUseCase, that holds a GetEngagementConfigurationUseCase and a typed overlayDependencies property. Its getEvroNoConfigFlow restarts the decision with transformLatest on each new configuration.

ReadViewModel, WatchViewModel and VerticalVideoViewModel all switch to the new type, and EvroNoFlatMap reads overlayDependencies directly. The DI wiring probably needs a look too. A Robolectric test should pin two things. With stay_informed_enabled on, the first response shows the overlay and the second, after the engagement is recorded, hides it. With it disabled, the overlay never shows.